Tests can only fetch a reply's "data" field as a JSON object from the test server. Many API endpoints, such as the order list, return a list as their data. Tests need a way to read that list, requested as a given seeded user, so they can compare what the app shows with what the server holds.

Right now Server.get opens the URL, parses the whole body into a JSONObject and calls getJSONObject("data") on it. Any exception, including a "data" that is not an object, becomes an AssertionError. The new order tests need the user's orders by pay_status, and that data is a JSONArray, so get cannot serve them. I split the fetch into a private reply method that returns the whole parsed reply. get then takes optJSONObject("data"), and a new list(uid, query) takes optJSONArray("data").

list builds the api path itself and authenticates with an oauth_token of "t-" plus the uid, so callers pass only the mod/act query. One behaviour changes: with opt*, a missing or wrongly typed "data" gives null where get used to throw. A test would then fail on that null, not on a clear assertion. The order tests exercise list through the server(uid, status) helper.